UserRecordRequest ignores what callers pass in. The constructor always sends 7 for "l" whatever value is given, and setRecordSize always asks for 128 by 128. Callers need their own l, width and height to reach the request.

The constructor of UserRecordRequest takes l and size, but it writes the literal 7 under "l" and only size goes under "s". setRecordSize(w, h) is worse. It builds the string "{w:128,h:128}" from constants, parses it with org.json, and by its comment puts the result under "is", replacing any earlier value. Any caller asking for a different size gets 128x128 without any error. The fix is to use the parameters that are already there, l in params.put and w and h in the built string. The comments should then say the values are passed through rather than fixed.

I keep the string-built JSONObject because the code already uses it. Building the object with put calls would be tidier but is not needed here. Because w and h are ints, the built string still parses cleanly. Callers that passed something other than 7 or 128 will now send different values. That is the intent, but the call sites still need a look. A test should build a request with, say, l=3 and size 10, call setRecordSize(64, 32), and check that "l", "s" and the "w" and "h" under "is" hold those values.